The Robolectric tests press buttons and list rows by calling performClick or performItemClick directly on views. That bypasses what a real touch must pass, so a hidden, disabled or unattached control can still "work" in a test. Taps in the tests should behave like a user's tap.

In the app-start test, the update prompt's positive button and the negative button on the second launch are pressed with performClick. That fires the click listener whether or not the button is shown, enabled or actually in a window. HomeTest, WalletTest and OtherScreensTest repeat the same pattern. So a regression such as a disabled "install" button would go unnoticed. Routing every tap through the shared test helper, Backend.tap, gives one place to check that the view really is tappable before clicking it. List rows go through Backend.tapRow and Backend.row. The other option, adding checks by hand at each call site, would drift apart across the suites.

Here the change is two call sites, and the assertions stay the same: the install intent, the APK size, and the second activity finishing. The helper's exact checks still need a look. What matters is that a button on a dialog that is showing still counts as tappable. This test should keep passing only because the prompt is really showing when its button is pressed.